The model classes annotate their JSON fields with an opaque `@b` from `e.m.d.u.b` and compare fields with cryptic `Intrinsics.a`. This makes serialization and equality hard to read, check or maintain. They should use Gson's standard `SerializedName` annotation and Kotlin's readable equality helper, with the same behaviour as today.

Today `ApiResponse` marks `attributes`, `responseList` and `responseDataTO` with `@b("...")` imported from `e.m.d.u.b`, and its `equals` chains `Intrinsics.a` over the three fields. Both names are unclear. A reader has to guess that `b` carries the JSON key and that `a` is a null-tolerant equality check. Sibling model classes like `ResponseBody`, `SubscribedCourseList` and `LiveClassSection` have the same pattern. `ResponseBody` even goes through a different alias, `j_2.a`. So the fix is a consistent rename across these files: Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which is the readable name for that null-safe comparison.

The key strings must stay exactly as they are, including `responseDataTO` on a field whose Java name differs in some classes. Otherwise deserialization silently drops data. The equality logic keeps the same three fields in the same order. A test should deserialize a sample payload into `ApiResponse` and check that all three fields are populated. It should also check that two instances with equal fields, including null ones, compare equal. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that no other file imports `e.m.d.u.b` afterwards.